The period calendar sheet stores the chosen day count and the start date through preference methods called setWeightUnit and setAddress. The names describe nothing that is actually stored, so readers and later callers misread the data. Storage names should state what they hold.

When Confirm is tapped, the handler reads calendarView.getSelectedDates(). A comment there says that list is never empty. The handler writes the list's size through setWeightUnit and writes the first date, formatted as "yyyy-MM-dd", through setAddress. It then logs analytics and navigates. The comment above the first call only admits the mismatch; it does not fix it. The same misnaming runs through much of the UserInfoState interface. In SharedPrefsUserPreferences, for example, getRetryCount reads PREFS_BABY_BORN_WEEK and isOptedIn reads PREFS_IS_VERIFIED. A comment would have to be repeated at every call site, so renaming is the better fix.

I rename the interface and its implementation so that the period count becomes setMensDuration and the start date becomes setMensStartDate, and I make the same change in CalendarHPHTActivity. The underlying preference keys should probably stay the same, so that data already stored still reads back. That needs a check in the implementation. The behaviour of this handler does not change. MonthlyCycleViewModelTest has to use the new names. It should still show that an empty start date is refused, that an error is shown, and that getCurrentPhase stays empty.